The app's Material theme, CfsTheme, is built as a dark scheme, but the AppColors palette it feeds in is meant to be shown as a light theme. Material components that fall back on the scheme's defaults therefore look inconsistent with our light colours. CfsTheme should present a light Material theme.

Today CfsTheme passes AppColors.Primary, OnPrimary, PrimaryContainer and the other AppColors slots into darkColorScheme. Every slot we set gets our colour, but any slot we leave out gets Material's dark default, and components may use those. With a light palette, that mixes dark fallbacks into a light UI. The fix is to build the scheme with lightColorScheme instead, keeping the same AppColors arguments, so the defaults fill in on the light side. I also update the doc comment so it no longer calls the theme dark.

I am not adding a dark/light switch or isSystemInDarkTheme. The theme is meant to be light, and nothing in this function picks between schemes. Screens that set their own colours directly, such as PaymentsScreen's Surface using AppColors.screenBackground, keep those colours. Still, I should probably check the screens whose text and icon colours come from the scheme's defaults, and whether anything relies on the dark fallbacks. A test should check that CfsTheme's MaterialTheme.colorScheme uses the AppColors primary values and the light defaults for any slot left unset.